Home data lives only in memory today, so it is lost on restart and has to be fetched again. It should be persisted in the app's local Room database along with price ratings and real-time measurements. Nested address, meter, promotion, partner and billing details need to survive the round trip. Older rows that have no stored subscription state should come back as Freemium.

Today HomeEntity is a plain data class with no Room annotations, so Room cannot store it. I need to mark it as an entity with id as the primary key. The nested value types should be flattened into columns of the same table rather than moved into tables of their own: address, meterDetails, mainPromotion, externalEnergyDealPartner, billing, and the astronomy data inside the address. meterDetails and mainPromotion both carry a message-like or detail-like shape, and their field names could collide with the address or billing fields. So I give those two the prefixes "meterDetails_" and "mainPromotion_". For externalEnergyDealPartner and billing I leave the prefix off, but I still need to check that their column names cannot clash.

subscriptionState is a sealed type, so it cannot be embedded. It goes through a type converter pair that writes a JSON object with a "type" discriminator, which the existing fromString already reads. The column default should be the Freemium JSON so that rows added by a migration still decode. avatar, type, moveOutCallToAction and dayNightTimes are not embedded, so each probably needs its own converter, and I still need to check that. The database class also has to register the entity, with a schema version bump and a migration. Tests should cover a save-and-load round trip of every SubscriptionStateEntity variant, a null embedded field such as billing coming back as null, and the Freemium default on migrated rows.